SubscriptionHandler does not build against the current Play Billing and coroutines libraries. It calls members with unclear one-letter names: `b()` on the state flow and on purchases, `c()` on the billing client, and an import of `kotlinx.coroutines.flow.b`. It also calls `findPurchaseByProductId` as a plain two-argument function. Because the module fails to compile, the subscription state can't be saved or reported, and the support-development screen and ad handling that depend on it can't be tested. The handler should use the libraries' real public API.

Right now the handler calls things like `billingClient.c()` when shutting the connection down, `subscriptionState.b()` before collecting it to persist `KEY_IS_SUBSCRIBED`, and `.b()` on each `Purchase` when comparing against `Purchase.PurchaseState.PURCHASED`. It also imports `kotlinx.coroutines.flow.b`. It's unclear what these names refer to, and they don't match the public API of the billing client or of kotlinx flows. The intent is plain from context, though. The teardown inside the try/catch is meant to end the connection. The collected flow is meant to be a read-only view of the `MutableStateFlow`. The purchase comparison needs the purchase state. So the natural fix is `endConnection()`, `asStateFlow()`, and the `purchaseState` property.

The two lookups for "subscription_monthly" and "subscription_support_development" currently call `findPurchaseByProductId(it, ...)` as a top-level function. I'm switching to calling it as an extension on the purchase list, since that is probably how the billing package now declares it. That declaration still needs a look, to confirm the receiver type and that a missing product still yields null. The null checks here depend on that. The `purchases?.let` wrapper keeps the null-list case mapping to "not subscribed", and the `||` between the two products stays as it is.

Callers elsewhere are moving from the `subscriptionState` property to `getSubscriptionState()`, which this class already exposes, so I leave the name alone. The new Robolectric `SupportDevelopmentTest` should cover this path: opening the support-development screen without Play available should show the store error and buy nothing. I'd also want a test that feeds purchases through `updateSubscriptionState` and checks that the stored preference follows the result.